Several Robolectric test classes for the app repeat the same boilerplate. The expression that reads the class name of the next started activity is copied many times, and WebScreensTest and ScannerTest each declare their own copy of it. RecordsTest and BusinessesTest duplicate the dialog and long-press-and-choose helpers. The test suite should share these helpers from one place so the tests stay short, consistent and easy to change.

In BusinessKeyTest the assertions that a tap or confirm moved the user to Customer_register_confirm_Activity or ManotiActivity all spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline. MainActivityTest, RecordsTest and BusinessesTest do the same. WebScreensTest and ScannerTest each keep a private started(Activity) wrapper with that exact body, and RecordsTest and BusinessesTest each define private latest() and choose() helpers. Every test class extends AppHarness, so that is where one protected started(Activity) belongs, along with latest() and choose(). The private copies then get deleted, and the now unused ShadowAlertDialog, Activity, RecyclerView and List imports go with them. The two choose() copies differ: only the RecordsTest one idles the main looper after the click. The shared version keeps the idle, which should do no harm in BusinessesTest. I should still check that its renew flow behaves the same when the looper is idled.

In BusinessKeyTest the swap is mechanical. started(manoti) and started(confirm) replace the inline chains, and the expected class names stay the same. While I'm in AppHarness I'll also tidy next() to reuse a small screenOf(Intent) lookup. One caveat is that next() will no longer return null when nothing was started, so I need to check the tests that call it. started() never guarded against a null intent either, so if no activity is started it throws rather than failing the assertion cleanly. That behaviour matches the inline code it replaces. The existing tests are the check here: they should pass unchanged with the same expected screens.